The water punch-in test only checks that the task is stored as complete. It never checks what the user sees afterwards, nor in which language. Users choose zh on the language screen, so the punch-in screen opens in that language. The test should make the same choice before opening the screen, and it should confirm that the punch-in dialog shows the "already checked in" message, not just that the dialog exists.

Right now the test launches ChallengePunchInActivity and taps the commit text four times, so the fourth 500 ml cup reaches the target and complete.json is sent. It then waits until a TaskPunchInDialog fragment is attached and checks isComplete on day 2 of the detail JSON. Nothing asserts on the dialog's content, and the activity runs in whatever configuration Robolectric starts with. To match how real users reach this screen, I set the locales through AppCompatDelegate.setApplicationLocales with the "cn" tag, the tag the language screen uses, before the launch, so the activity reads its resources at creation. I prefer this to setting qualifiers directly in the test because it follows the app's own path. The catch is that Robolectric's ShadowLocaleManager only stores the locales and never applies them. So I need a host shadow for LocaleManager, on API 33 and up, that calls the super method and then adds the first locale's tag as a qualifier, skipping an empty list.

Where and how that shadow is registered with the test config still needs a look. So does how the test's text() helper resolves a resource name, probably against the current configuration. Once the dialog fragment is attached, its content may not be laid out yet, so I settle the host before asserting that challenge_punch_in_is_check is shown. The final stored-completion check stays as it is.